In the Unicom payment class, the pay parameters are misleadingly named. The int is only logged as a price, and the String shares its name with the pay-code array field, which forces a qualified field reference and an explanatory comment. The names should say what the values are and match the other platform class, with behaviour unchanged.

Right now `pay(int payCodeCMCC, String payCodeLT)` parses the String into `nPayPt`, records an analytics event, and logs the int. The runnable on the UI thread then has to write `ImplAndroidLT.this.payCodeLT[nPayInd]`, plus a comment, to reach the field array past the same-named parameter. That shadowing is a trap for anyone editing this later. The int name is wrong too: the value is only logged, and the other implementation treats it as a price.

I am renaming the parameters to `price` and `code` and leaving the field alone. Renaming `payCodeLT` is probably used elsewhere in the class, so changing the field would touch more code than the parameter. With the clash gone, the runnable can use plain `payCodeLT[nPayInd]` and the comment can go. The Javadoc needs the new names, and `ImplAndroid` moves its `g` to `code` so the two classes read alike.

Behaviour should not change. A non-numeric `code` still throws `NumberFormatException` before the purchase starts, and the result still arrives through `payListener`. Callers pass arguments by position, so they need no edits. A test should pin that a numeric code sets `nPayPt` and that the purchase uses `payCodeLT[nPayInd]`.